The Anlageknoten attribute list still calls helper names that do not match the current data access and message utilities. It needs to load a node's attributes and report a host that lacks the listener through the present helpers, so the fragment compiles and behaves as before.

Right now the fragment fills items from the Anlage DAO by knoten id and reports a wrong host through ConversionErrors.concat. These names are out of step with the rest of the project. The DokumentListFragment neighbour moves to MessageUtil.concat for the same "must implement" message. The attribute save listener works with the DAO's attribute operations (insertAttribut, updateAttribut), so the read side should use the matching name, getAttributesForKnoten. I will only rename the calls. Behaviour stays as it is: the ClassCastException is still reported and not rethrown, so detailListener stays null. The list is still sorted in place with AttributeComparator before the adapter gets it.

I still need to check that getAttributesForKnoten takes the same anlageKnotenId and returns a mutable list, because Collections.sort changes it in place. I also need to confirm that nothing else calls the old DAO method. A test should confirm that a node's attributes come back in comparator order, and that an attribute saved through the dialog appears after refreshList.